Opening the web resource log from the menu never works properly. When the browser's current page is a web page, the handler should read that page's "logcat" content, parse it into the list of web resources, and show it in the resource list dialog with the page's URL. Today the check never recognises the browser's web page, so users only get the "no record on this page" message. The comment on load_web should also state more clearly that web URLs are opened by the running browser's Manager.

In Manager, the logcat action asks cn.wellalix.config.App to run on the browser activity and takes aty.getCurrentPage(), which is a cn.wellalix.page.Page. It then tests that page with instanceof against the imported WebPage, which is view.main.pageview.web.WebPage. The load_web comment already says that class belongs to the running browser and that this version's windows hold no web page. That suggests the test is against the wrong type. The page that actually appears is probably cn.wellalix.page.web.WebPage, so the else branch with the "no record" echo is what users see.

The fix is to test for, and cast to, cn.wellalix.page.web.WebPage by its fully qualified name. Both the instanceof and the cast that feeds getUrl() into dia.show need it. After that the old import has no use and goes. I use the qualified name rather than swapping the import, because a short WebPage in this file would read as this project's class. Writing it out keeps the two apart. getPageContent on the browser's Page appears to return a String, so I hold it as a String and pass it straight to Gson.fromJson instead of calling toString() on an Object. I also reword the load_web comment so it states plainly that web URLs go to that browser's Manager.

The null case stays as it is: a missing "logcat" value gives a null list to dia.show. A test should cover three cases. On a browser web page, the dialog opens with that page's URL and the parsed WebResItem list. With no logcat content, it still opens with a null list. On any other page type, the "no record" message is echoed.